The language picker screen's top bar is wrong. The content block that should draw it calls the translation result card rather than the search top bar, so the picker never gets its own search header with the query field, search toggle and back arrow. The same block also expects classes the screens no longer supply. It expects the old app view model where the conversation view model is now passed in, and an older state-cell type where the rest of the UI uses the project's current state type. The picker should show its proper search bar, and pressing its back arrow should only navigate back.

ScreenContent2 is a multi-kind Function2 that switches on its kind. Kind 0 builds a top bar with two navigation actions and an ActionLambda wrapping a view model and the context. Kind 1 renders a titled bar whose text and visibility live in state cells, with remembered setters and a LanguageSearchAction. Kind 2 reads a text cell and a toggle cell. It remembers a setter for the toggle, builds a NavigationClickAction on every composition and hands all of that to TranslatorUi.TranslationResultCard. For a language picker that is the wrong composable: the arguments are a title, the query, a query setter, the toggle cell, a toggle setter and a click action, which is the shape of a search header, not a result card.

On the TranslatorUi side, the picker scaffold still builds its top bar from LanguagePickerTopBar with query, searchActive and navController. I want it to build ScreenContent2 with those same three values, so this class has to actually draw the picker's search bar. I still need to check which kind that three-argument constructor selects. The field use in kind 2, with inputState as text, toggleState as toggle and navController as a NavigationController, suggests it is kind 2. Once that is wired, LanguagePickerTopBar and its import can go.

For kind 2 I call TranslatorUi.SearchTopBar with the same title, query, setters and toggle cell, and keep the 27648 changed mask. It needs a back handler rather than a bare click action, so I wrap the click action in a BackAction with the three other slots null and variant 1. That way the arrow runs only the navigation click and touches no search state. I considered reusing ScreenActionHandler, which the system back on this screen uses with searchActive, query and navController. But that handler folds search state into back handling, and the bar's arrow should only navigate. I'll leave a short comment saying the bar's back is the click action alone.

The type cleanups follow from what callers hand in. TranslatorUi already treats searchActive and query as V.X_2 when it passes them to the back handler, so the state fields here are cast to V.X_2 in kinds 1 and 2, including the toggle passed to StateSetterLambda and SearchTopBar. Kind 0's inputState now holds a ConversationViewModel, so the ActionLambda cast and the TopBar call move to ConversationViewModel and TranslateComponents. The remembered-slot helper is now GroupHelper.nextRemembered in the groups package, so its imports and call sites change too. The group keys and the empty-slot checks stay exactly as they are so slot positions don't shift.

There are edge cases around the remembering. In kind 2 the toggle setter is created once and kept across compositions, while the text setter is rebuilt when the text cell changes, and that difference must stay. The click action and the new BackAction are built on every composition and not remembered, which is fine because they only capture the nav controller. I still need to check that SearchTopBar's parameter order matches: the toggle cell comes before its setter, and the back action comes before the composer.

A test should open the language picker and check that the search top bar shows the query and that typing updates it. It should check that the search toggle flips its state, and that tapping the bar's back arrow navigates back without altering the query or search state. A smoke check on the kind 0 top bar with a ConversationViewModel should confirm that its action still fires.